The request class that several of our POST calls use is named JsonRequest2. The name tells a reader nothing about how it differs from Volley's JsonRequest. What sets it apart is that it delivers only the HTTP status code and ignores any response body. Anyone reading RemoteService now has to open the class to learn why sending an address, physical information, visibility, read status or a sport selection uses it. I want the class named after what it does, with every call site updated, and no change in behaviour.

RemoteService builds several POST requests with JsonRequest2. These are the address upload in sendUserAddress, the physical-information upload, the visibility and read-status updates, and the sport-id post. Each one passes a method, a URL, a JSON string body, and a listener and error listener, which are either a LoggingResponseListener or a RequestFuture. The class extends JsonRequest<Integer>, and its own doc comment says it delivers only the status code and ignores any response body. That is useful to know at every call site, but the trailing "2" hides it. A reader could easily assume it is a newer version of JsonRequest, which we also import, rather than a different kind of request.

I am going to rename the class to StatusJsonRequest. The name says what the listener receives: an Integer status and no parsed JSON. I considered leaving the name and adding comments at each call site instead. I rejected that because the comments would repeat one another and drift out of date, while the type name travels with every use. I also considered folding the status-only behaviour into a flag on an existing request type. That would change constructor signatures and behaviour, which is more than this cleanup needs. The constructor signature and the superclass call stay exactly as they are, so the change is purely a name.

In this file the work is to swap the import and replace the five constructor calls. Retry policies, queueing, and how each LoggingResponseListener gets its WebFuture all stay untouched. The class file itself moves to the new name in the same http package. I still need to search the rest of the project for other references to JsonRequest2, such as other services, tests, or ProGuard keep rules that name the class. Any of these would break the build or fail at runtime if they were missed. The generic parameter stays Integer, so the RequestFuture and listener types at the call sites still line up.

Because nothing changes at runtime, the tests I care about are the ones that already exercise these paths. For example, a test could check that a POST to the visibility or read endpoint completes its RequestFuture with the status code, and that a non-empty response body is still ignored. A compile of the whole project is the main check, since it would reveal any leftover reference to the old name.